The support tests can create users in the ICS database, but they cannot give a user a password, so any service call that authenticates the caller cannot be exercised against a test user. The new Tradanet import test needs a local user that the host accepts as signed on. Support tests should be able to give a test user a chosen password, stored the way the host reads it, and to rerun without leftover rows getting in the way.

Today SupportDb writes fixture rows straight into the database with its exec and value helpers: user(nDigits) makes or finds a USERS row and returns its number, and userId(nDigits) gives the sign-on name. Nothing creates a USERCRED row, so a test user has no password. The import test calls importInterchangeMetaData with the user's id and probably relies on that sign-on being valid.

I'll add a helper that takes the user digits and a plain password and writes the USERCRED row. The password has to be stored in the form the host decodes, which I take to be DES under the text of the PARAMETERS row TGMSSYSPWK, encoded as Base64; the exact form still needs a check against the host's reading side. I'll keep it in plain JDK crypto and JDBC, like the rest of this class, rather than pulling in host classes, so the fixture stays independent. If the parameter row is missing I'll insert a fixed 8-character key, since a DES key spec needs at least eight bytes; if it exists I'll use its value as is, so the fixture agrees with whatever the host already holds. Text goes through UTF-8 on both key and password.

For reruns I'll delete any USERCRED row for that SIGNON before inserting, and link the row to the number from user(nDigits). A test should sign a user on with the helper, then call a service as that user and see it accepted, and calling the helper twice should still leave a single working credential.